The image viewer screen relies on a set of in-house helper classes for edge-to-edge setup, colour lookup, child view lookup, window insets, the system-bar controller, back handling and Glide loading. Many of these have unclear names, which makes the screen hard to read and maintain. The same pattern appears across other activities. The image viewer should rely on the standard AndroidX and Glide public APIs instead. It must keep its behaviour: the same bar colours, insets handling, light status bar, back handling, and loading of the image named by the "path" extra.

Right now `ActivityViewImage.onCreate` goes through several helpers. It calls `EdgeToEdge.enable` from an in-house `edgetoedge` package, passing two `WindowState` objects. Each is built from `ColorResolver.resolve(this, R.color.color_bg_primary)` twice, a literal 1 and `SystemBarStyle.DEFAULT`. Child views are found with `d_2.g(root, id)`. Insets go through `ViewUtils.applyInsets` after it reads an unused `InputConnectionUtil.viewMap` into a local. The window controller is a `DialogUtils`, picked per SDK level as `InsetsControllerApi30`, `InsetsControllerApi26` or `InsetsControllerBase` and wrapped around a `DecorViewWrapper`. Back handling is `g().a(this, backPressedCallback)`. The image load is `com.bumptech.glide.b_2.b(this).c(this).p(path)` followed by `.F(imageView)`. Most of these names say nothing about what they do, so every reader has to go and look them up.

The need is readability and dependency hygiene, not a bug fix. Each helper maps onto a public API that already exists in the project's dependencies. `ContextCompat.getColor` resolves colours. `ViewBindings.findChildViewById` finds child views. `ViewCompat.setOnApplyWindowInsetsListener` sets the insets listener. `WindowInsetsControllerCompat` controls the system bars. `getOnBackPressedDispatcher().addCallback` registers back handling. `Glide.with(this).load(path).into(...)` loads the image. For edge-to-edge, `androidx.activity.EdgeToEdge` together with `SystemBarStyle.light(scrim, darkScrim)` replaces the `WindowState` objects. Both bars still get `color_bg_primary` for both colours. The literal 1 with `DEFAULT` most likely meant a light style, but I should confirm the bars look the same in light and dark themes.

The controller call needs care. The current `controller.setKeepScreenOn(true)` on an insets controller doesn't match what such a controller does. The boolean setter on `WindowInsetsControllerCompat` that probably matches it is `setAppearanceLightStatusBars(true)`. The comment noting this is true here but not on the suggestion screen stays valid, and I'll keep it. I'll check on a device that the status bar icons turn dark and that the screen-on behaviour does not regress.

I'm keeping the SDK branches at 30 and 26 and the else case. Each one now just builds `new WindowInsetsControllerCompat(window, window.getDecorView())`, so the split is redundant. I could collapse it to one line, but keeping the shape matches the sibling screens being migrated the same way and keeps this step mechanical. The same goes for the decor-view wrapper local. It becomes a `SoftwareKeyboardControllerCompat` that nothing reads any more, and a later cleanup can drop it along with the redundant branches. Constructing it is harmless.

Edge cases stay as they are. The nested null checks on `fab`, `ckSiteSetting` and `btnDeleteMediaHistory` keep `viewId` tracking the failing id. `binding` may be null, in which case null goes to both the insets call and `into`. The "path" extra may be absent, and then null goes to Glide's `load`. With the new API I should still confirm that Glide's `into` tolerates a null view the way the current path does, or that `binding` is never null in practice.

Other activities (the user suggestion screen, `ActivityMisaVex` and a language screen) are moving to the same AndroidX and Glide APIs. The now-unused imports of the old helper packages go away here, though the `java.util.WeakHashMap` import probably needs a look. A test should check several things. The activity launches with and without the "path" extra. The image view receives the loaded image. Back presses reach `backPressedCallback`. The status bar ends up in light appearance with `color_bg_primary` behind it. Insets are applied to `rootLayout`.